In the contract screen, the code that sets up the pager and tabs can run more than once on the same ViewPager. Each run leaves another page-change listener attached, so page-change handling stacks up and the stale listeners stay alive. After any number of setups, exactly one listener should respond to page changes.

Today the setup code sets pagerAdapter on mViewPager, sets the offscreen limit, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing ever removes that listener. If this setup runs again on the same mViewPager, which probably happens when data reloads (I still need to confirm which callers reach it), the callbacks pile up. Every page change then runs the page-selected logic, including the fragment.resetVisible() calls, once per stacked listener, and each old listener keeps its captured state alive.

I'll keep the listener in a private field, pageChangeListener. Before building a new one, I remove the previous one if it is non-null. clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code attaches, possibly the tab layout's setViewPager. On the first run the field is null, so the removal is skipped. A test should run the setup twice, then change the page and check that the selection handling fires exactly once.